The KAM order list screen misbehaves when the list is reloaded. After a pull-to-refresh, a status tab change, a sort change or a return from creating an order, an older list reply can arrive late and overwrite or mix into the new list. A failed list request can leave the refresh spinner turning and paging stuck. The status chosen by the server does not line up with the highlighted tab on later reloads. The contact-details lookup fails silently on errors. Reloads should show only the latest list, recover cleanly from failures, and tell the user when something goes wrong.

Right now, every path that restarts the list (the swipe refresh listener, the status tab click, the sort dialog, and the two reload flags checked on resume) calls orderList.clear(), resets pageCount to 0 and calls fetchData with page "0". fetchData only resets isLastPageLoaded for page 0. Its onSuccess applies whatever reply arrives. So if a user switches tabs twice quickly, or refreshes while a sort request is in flight, both replies get applied in arrival order. A stale reply can append the wrong status's orders to the list or replace the newer one. The adapter is also not told about the clear, so the RecyclerView briefly holds positions that no longer exist in orderList. That is a classic inconsistency crash risk if the user scrolls before the reply lands.

To keep only the latest list, I'd keep a counter on the activity that goes up each time a page-0 request starts. Each request captures its value in a final local, and onSuccess and onError return early when the captured value no longer matches. Cancelling the Volley request would be cleaner in principle, but the callbacks come through JfServer.request with a tag string. I'd have to check whether that wrapper exposes cancellation at all. A counter works no matter what the wrapper does. Later pages (page > 0) don't bump the counter, so their replies stay valid as long as no new page-0 load has started. That is exactly the case where appending them is still correct.

onError currently only hides the loader when showLoader is set. It never clears isLoading or stops sr_reload_list refreshing. After one network failure the spinner can stay up and the scroll listener (which presumably checks isLoading) won't ask for more pages. I'll reset both in onError, after the staleness check, so an old failure can't stop the spinner for a newer request that is still running.

When the status list is parsed, the entry with is_selected "1" sets IDStatus but leaves selectedStatusIndex alone. The refresh and resume paths then read orderStatusList.get(selectedStatusIndex).getId(), which can pick a different status than the server marked. I'll set selectedStatusIndex = i alongside IDStatus. The existing comment says the last selected one wins, and assigning both in the same branch keeps that true. I need to confirm i is the loop index matching orderStatusList's order, since both lists are appended in the same iteration.

Each clear site also needs kamOrderAdapter.notifyDataSetChanged(), guarded for null because the adapter may not exist before the first reply. The contact lookup has an empty onError, and its JSONException path only prints a stack trace. Both should show the existing some_error_tryafter_sometime string as a toast, and the comment about missing keys should say so.

Tests should check the following. A page-0 request superseded by a second page-0 request has its success and its error ignored. A page-1 reply after its own page-0 still appends. onError clears isLoading and the refreshing state. selectedStatusIndex matches the server-selected status after parsing. The adapter is notified on every clear.